The access-control screens branch on the face-image check status using bare numbers (0, 1, 2, 3). The door list branches on item type the same way. Readers have to guess what each number means, which makes this logic easy to misread or break. The goal is readable, self-describing status and type checks with identical behaviour.

In the photo activity's success callback, showUpload is true whenever the check status is not 1. When the status is not 3, the callback refreshes the face and posts a TYPE_MODIFY_FACE AccessEvent. Status 3 takes the other branch, which the comments describe as showing only the illegal-image tip. Comments are the only place these numbers are explained. The same literals appear in AccessControlActivity's state handling, so the meaning of "1" or "3" can drift between files. I'll compare against named status values on AccessFaceImg: none, previewing (under review), passed and illegal. That keeps the definition next to the model that returns getCheckStatus.

Each constant must equal the literal it replaces, so every comparison keeps its exact sense: != stays !=, == stays ==. Otherwise the upload button or event posting would silently change. An enum would be tidier, but it would force changes to how the status is parsed and compared. Plain int constants keep the model untouched. The door adapter's 0/1 type checks get the same treatment on BaseFlattedDoorItem. Tests should confirm that status 1 hides upload and status 3 posts no event.